The font helpers in EditorScreen have misleading names. getFontStyle actually returns a font size, getFontFace returns a style, and callers pass bare numbers like 64 and 8. Rename them so each name matches the value it returns, so callers stop confusing size with style.

Today Keypad builds its font with FACE_PROPORTIONAL, STYLE_PLAIN and EditorScreen.getFontStyle() as the size. Despite its name, getFontStyle maps setting 241 to a size constant: 8 for small, 16 for large, 0 for medium. So Keypad gets the correct size, but only because it reads past the misleading name. I am renaming the helpers across the project. The size helper becomes getFontSize, the style helper (setting 240) takes the name getFontStyle, and named Font constants replace the magic numbers.

Keypad must switch to getFontSize in the same change. Otherwise its size argument would silently resolve to the renamed style helper. That returns 0, 1 or 2, and 1 and 2 are probably not valid size values for Font.getFont. Keypad keeps its fixed STYLE_PLAIN on purpose, so I only change the size call. Its keyHeight still comes from getFontHeight, which treats SIZE_SMALL specially through the bitmap font. A test should confirm that the keypad font size follows setting 241 and that the keypad stays plain whatever setting 240 is.